The queue screen's view model gives no way to toggle a queue's bookmark. The UI needs a way to bookmark or unbookmark a queue by its id. The work should run off the caller's thread and be tied to the view model's lifetime.

QueueViewModel currently builds the paged queue list and stops there. It has nothing for bookmarking. The bookmark work itself is a suspend routine, bookmarkQueue in BookmarkQueueCoroutineKt, which takes the view model, the queue id and a continuation. This Java class can't call a suspend function directly, so I'll add a plain public method that starts a coroutine and hands the continuation through. I'll use BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which means importing those classes. For the scope I'll reuse s.a.a.b.a.A0(this). The name is unclear, but it is probably the helper that gives the view model's own scope, so the job is cancelled when the view model is cleared. Creating a new CoroutineScope here would risk leaking the job.

A test should confirm that calling bookmarkQueue with an id runs the suspend routine with that same id. It should also confirm that clearing the view model cancels work that is still in flight. I still need to check how the suspend routine reports failures, since launch with no handler passes uncaught exceptions to the scope.